Section formatting properties have no place to record three things the rest of the report definition now needs: that a section uses a formatting feature this version does not recognise, that group footers should sit beside their group rather than below it, and which properties differ from a set they were compared against. Without these, callers cannot ask a section about them.

Separately, this class no longer matches the renamed colour helpers in its format-properties base or the renamed integer conversion on the area-pair kind. It needs to build again, and loading and saving must behave as before.

Today SectionProperties keeps its state in two ways. Named values go through the FormatProperties helpers (setBooleanValue, and the colour get/set pair for "backColour"). A few fields such as areaKind, header and section are held directly on the object. The two load paths read the area kind with AreaPairKind.fromValue on archive.readLength(), then read the booleans and the back colour in record order. The base class's colour accessors and the enum's conversion are now called getColourValue/setColourValue and fromInt, matching the naming in neighbouring code (setStringValue, setAreaKind, and so on). So the getter, the setter and both loaders have to move to the new names. The record order and the way values are interpreted stay exactly as they are.

For the new state I use plain fields with defaults of false, false and 0, not named property values. These are working flags about the section, not user-visible formatting. Putting them in the property map could leak them into property comparison or serialisation, and I don't want that here. Nothing in these load paths reads or writes them, and I'm not changing the record layout. Code that wants them persisted will probably set them after loading. The missing-feature and side-by-side getters are public so report consumers can query them. Their setters stay package-private so only the definition layer changes them. The difference mask is package-private both ways, because it holds one bit per differing property. Its bit assignment has to follow the comparison that fills it, so I document it there and don't expose it publicly.

Other callers across the package are moving to the new names in the same sweep, and any remaining callers of the old colour helpers or fromValue still need a look. Tests should check a few things. A saved section should reload with the same area kind through fromInt. backColour should survive a set/get round trip and a load. The three new values should start as false, false and 0 and keep whatever is set on them.